The feedback popup code, and some nearby helpers, use meaningless local and parameter names such as view2, z, z2, text2 and i. Anyone reading the submit handler has to work out what each one holds before they can follow what gets reported. The names should say what the values are, with no change in behaviour, so the code is easier to read and review.

In GiveFeedbackClickListener.onClick, this.view is copied into a local named view2. That local is then used to look up the rating bar, the comment, name and email fields, and the submit button. The rating and the three texts go into a map that is reported as the "feedback" event, the events buffer is flushed, and the button is disabled. The name view2 tells a reader nothing; the value is the popup's feedback form. I'll call it form. FeedbackClickListener builds this same listener from its own local, so I'll use form there as well, which keeps one name for the same object across the files.

This is purely a rename. The map keys, the view IDs, the order of calls and the disabling of the button all stay exactly as they are. I considered reading this.view directly instead of keeping the local. I'm keeping the local so the change stays mechanical and easy to review. The companion renames, such as emailFilled and allFilled in FeedbackFormUtils and the setter parameters, follow the same rule. Nothing new needs testing. A test of the existing behaviour would check that clicking submit reports the entered values under those four keys and then disables the button.